The app has several copies of an AppUtils2 helper living in different packages, and the same job goes by different names: runOnMain, runOnUi, runOnMainThread, hasText. Callers should all use one shared utility with one consistent name for posting work to the main thread. Today it is unclear which helper to call.

In NasContainerFragment, two browse callbacks post work with AppUtils2.runOnMain. One replaces the fragment with a PageContainerFragment, and the other calls updateList(containerItem, res). Both may fire off the main thread, so the hop to the main thread must stay. The trouble is that the helper's name and package vary from caller to caller. Other callers use runOnUi or runOnMainThread, and imports come from base, app, apputil or apputils. I am folding all of these into one AppUtils2 in the utils package, with runOnUiThread as the only name for "post to main". Keeping several aliases would just keep the confusion alive.

In this file I only rename the two call sites. The main-thread guarantee the comments describe still holds. I also need to check that this file's AppUtils2 import resolves to utils. The remaining callers need the same renames: FirmwareRequest, TopContainerFragment, UsbApi, PlayQueueAdder (where hasText becomes isNotEmpty) and the Java importers. The old helper classes probably need to be removed or checked for leftover users. A test should pin down that updateList and replaceFragment run on the main looper even when onSuccess fires on a background thread.